In MainMenu, the code that returns to the top-level menu from the help, about and other sub-screens sets the state with a bare 0, and the "返回" (back) label is drawn with a bare anchor value of 40. Nearby code uses named constants for states and anchors. The raw numbers hide their meaning and make mistakes more likely. They should read as the named state and anchor, with on-screen behaviour unchanged.

When the cancel/return key (131072) is pressed in STATE_HELP, STATE_ABOUT and the two other sub-menu branches, each branch writes `state = 0` and restores `cursor = menuIndex`. The case labels already use named states such as STATE_HELP, so a literal 0 is the odd one out. It only reads as "no sub-screen" if you know the numbering. I'll use STATE_NONE in all four places. It is probably already declared alongside the other states, but I need to confirm it exists and equals 0, or the menu could land in the wrong state.

The back label goes through `TextDrawer.drawString` with anchor 40. In MIDP terms that is Graphics.RIGHT (8) plus Graphics.BOTTOM (32), so writing `Graphics.RIGHT | Graphics.BOTTOM` keeps the value identical. It also matches the `drawBorderedString` call just above, which already spells out its anchor flags. Nothing else needs to change.

A check should confirm that the return key still goes back to the main menu with the cursor on the previous item. It should also confirm that "返回" is still drawn right- and bottom-aligned at (240, 320).